The book module's startup task still reads preferences through the old `Config` settings holder. The album, browse and episode startup code is moving to the single settings object on `com.cynedor.ui.MainFrame`. Until the book module moves too, this task may read and write a different store from the rest of the application. Flags like "show the pager dialog", "launch the browser once" and "auto-open the library" could then disagree between modules. Please make it use the shared settings with its behaviour unchanged. Also, an empty packed string table should not crash startup.

Today `StartupTask` in `com.cynedor.book` imports `com.cynedor.ui.Config` and goes through `Config.settings` everywhere. It uses it to format and fetch the error dialog texts, to read boolean flags with explicit defaults (`true` or `false`), to check `getMode() != 3` before toggling menu items, and to ask `isLicensed()`. It also launches the browser with a configured string and then persists a flag with `setBoolean(strings[1], true)`. The sibling startup classes in album, browse and episode are being switched from `Globals`, `AppConfig` and similar holders to `com.cynedor.ui.MainFrame.settings`. This file is the remaining one in the book module that keeps its own holder.

The fix is to point every one of those calls at the same shared instance and drop the `Config` import. I cannot simply import `com.cynedor.ui.MainFrame`, because this class already uses an unqualified `MainFrame` for a different class with methods like `getVersionInfo`, `setLibrary`, `getOpenBookControl` and `getParentPanel`. Importing the UI one would clash with that name. So I spell out `com.cynedor.ui.MainFrame.settings` at each use. That is verbose but unambiguous, and it matches what the other modules do. A local alias field is another option, but it would depend on when that instance gets initialised relative to this class, and it would not match the siblings.

Each call keeps its original key index and default. For example, `getBoolean(strings[16], true)` still defaults to true and `getBoolean(strings[17], false)` still defaults to false. Format calls keep their `args` arrays, and the `getMode() != 3` comparisons stay exactly as they are. Only the receiver changes. This matters because these defaults decide first-run behaviour, such as whether the pager dialog appears and whether the browser is launched. I want to check that the shared settings type offers the same `format`, `getString`, `getBoolean`, `setBoolean`, `getMode` and `isLicensed` methods. Note the album module calls `formatMessage` where this file calls `format`, so the method set needs a look before I assume it matches.

The second problem is in the routine that unpacks `packed` chunk by chunk. The `while (true)` loop increments `position` and immediately calls `packed.substring(position, position + chunkLength)`. When `packed` is empty, that substring is out of range and would probably throw before the loop can reach any of its normal exits. I add an early `break` when `packed.isEmpty()` at the top of the loop. Non-empty input goes through exactly the same steps as before. The browse module's `StartupWorker` has a similar loop, and it probably gets the same guard.

Other places also need to change. The remaining files that still reference `Config.settings` must be switched over. The `Config` class itself can only go away once nothing uses it, which still needs to be checked across the project. The shared `settings` field on the UI `MainFrame` must be initialised before any startup task runs. Otherwise every one of these calls would fail with a null receiver at startup.

A test should pin down three things. First, a value written through the shared settings, such as the flag set after the browser launch, must be visible to this task and to the other modules' startup code. Second, each flag read here must still return its old default when the key is absent. Third, the unpacking routine must return normally instead of throwing when given an empty packed string, while producing the same result as before for a non-empty one.